Marking an inbox document as done takes the inbox tags off it and quietly drops it from the list. There is no way to take that back after a mis-tap. Done should give feedback in a snackbar with an Undo action that restores the tags and puts the row back.

Right now markDone launches a coroutine that calls DocumentApi.bulkEdit with a modify_tags body. Only when that succeeds does it remove the document from the list. There is no snackbar and no undo. The new flow removes the row first and then runs the tag change through a job that may reopen the row on undo or failure. That job, UndoTagChangeContinuation, is written as a hand-built state machine. It drives each suspend step by passing its own Continuation, so it cannot call the suspend bulkEdit in the usual way. I'm adding an overload to the DocumentApi object that takes a nullable client, the ids, the method, the parameters and a Continuation<Any?>.

The overload wraps the suspend call with startCoroutineUninterceptedOrReturn, so it returns either a result or the suspended marker, the same way RequestGate.show does. Its signature clashes with the JVM form of the suspend bulkEdit, so it needs @JvmName("bulkEditResuming"). The `client!!` throws on null, so callers must pass a client. The body-building moves out into TagChanges.of.

A test should check three things. After Done, the snackbar appears and the row is gone. The server shows no tags on the document. After Undo, the row and the tag come back.